The attribute-definition entry in table records no longer builds, because the shared helpers it relies on have changed. These are the document resolver, the hex handle parser and the group writer's reference and optional-string calls, and the sibling classes already follow the new conventions. This class needs to follow them too, with the same behaviour. Group 331 handles, including forward references, must still be read and written correctly, and copying an entry must still share its definition.

Today the copy constructor hands a setter object to `cache.resolve` along with `original.attDef.getObjectHandle()`. Group 331 is parsed with `DxfHandle.parseHex`. `writeTo` uses `writeReference` and `writeOptionalString`. `TableRecordEntry` and `LinetypePattern` now use `emitTo` with a consumer, `getHandle2`, `parseHandle`, `writeObjectHandle` and `writeStringIfChanged`, so I am moving this class to the same calls. `emitTo` takes a callback rather than a setter object, so I pass `new AttDefRefSetter(this, author)::consume`, which is the same pattern as the `SharedBlockSetter` calls in `TableRecordEntry`. The deferred branch for 331 creates an `AttDefSetter` right now. Rather than keep a second setter class that does almost the same thing, I reuse `AttDefRefSetter` with a null author. I still need to check that `AttDefRefSetter` accepts a null author and assigns `attDef` in that case the way `AttDefSetter` did.

The semantics must not drift. A zero handle still means no reference and is skipped. A handle that is already known is still looked up through `findInOwner(DxfATTDEF.class)`. Text stays null, and so is left out on write, when no 300 group was read. I should confirm that `writeStringIfChanged` with a null default behaves like the old optional write. Tests should cover four things: a round trip of 331 and 300; a 331 that points forward and resolves later; a copied entry whose definition is resolved through the cache; and that no 300 group is written when the text is null.